In the counts/service detail list, recycled rows can show another row's product image when scrolling, because an earlier image load can finish and overwrite the placeholder. Row items also don't size or lay out correctly against the list. Each row should show only its own picture or the default, with proper layout.

Right now onCreateViewHolder inflates item_inwaredetail_new with a null parent. That means the root's layout params are dropped and the row doesn't respect its declared width and height inside the RecyclerView. Inflating against parent with attachToRoot false keeps those params and leaves attaching to the RecyclerView. In onBindViewHolder the holder already sets default_goods before deciding whether PM_BigImg gives a usable URL. But a Glide request started for the holder's previous position can still be running. When it finishes it writes the old picture over the default, and that matters most when the new row has no image and starts no new request.

Setting the placeholder alone can't stop this. So before setting default_goods I cancel any pending request on ivGoodsImg with Glide.with(mContext).clear. Using mContext matches how the file already calls Glide, probably. A test should scroll so that a holder bound to a row with an image is reused for a row with no image, then check that the default still shows after loading settles.